Events such as FirstItemEvent are posted through several different bus wrappers depending on the file: CallbackWrapper in the web view client, EventDispatcher with getInstance or getDefault elsewhere, and an unclear q7.d.b().e call in the dispatch task. Some calls use methods named dispatch or publish instead of post. As a result, a listener may subscribe on one bus and never see an event posted on another. All posting should go through the single greenrobot EventBus default instance, so that every subscriber receives these events no matter where they are posted.

In ContextualWebViewClient's shouldOverrideUrlLoading, each native route posts a FirstItemEvent before it hands off to IntentRouter or AppUtils. The routes cover product, collection, login, register, cart, blogs and orders. That post goes through CallbackWrapper.getDefault(). The comment there says the event goes on the "shared bus". Other places post the same FirstItemEvent through bus.EventDispatcher, eventbus.EventDispatcher, or q7.d.b().e. It is unclear whether these all end up on one instance. If they don't, subscribers miss events depending on where the event came from. That would explain listeners reacting to some routes and not others.

The fix is to post directly on org.greenrobot.eventbus.EventBus.getDefault() everywhere. I could instead make the wrappers delegate to one shared instance. That keeps several entry points and several method names (post, dispatch, publish), so it is easy to slip back into the same mistake. Calling the library default directly removes the ambiguity. In this file the change is mechanical. I swap the import and replace the seven CallbackWrapper.getDefault().post calls. The ordering stays as it is: the event is posted before the routing call, and each branch still returns true or falls through to super.

I also need to update the other posting sites. These include ProfileTask, VariantClickListener, the Theme3 dialog and tabbar tasks, LoginUiRunnable, CALoginActionRunnable, OnClickDispatcher, and DispatchTask. In DispatchTask the event imports also move from app.events to events, so the classes posted match the ones subscribers listen for. After that, the old wrapper classes probably have no callers and need a look before I delete them. Subscribers must register with EventBus.getDefault() and carry @Subscribe annotations, or they will get nothing, so the registration sites need checking too.

A test should trigger each native route in shouldOverrideUrlLoading, such as a /cart or /account/login URL. It should check that a subscriber registered on EventBus.getDefault() receives exactly one FirstItemEvent, delivered before the route opens. It should also check that a URL matching no route falls through to super without posting anything.